The record type that carries a numeric code and a string is named SheetNameEntry. It is used for built-in and number-format entries and shadow styles as well as sheet names, so the name is misleading. Give it a name that says what it holds, and apply it everywhere the type is referenced.

In BiffRecordReader, SheetNameEntry appears in two places. One is the loop over owner.builtInTypes, which casts each element and compares getCode() against builtInId. The other is the format-collection loop, which takes the result of readSection and adds it to book.formatEntries. Neither place has anything to do with sheet names. The same type is also cast in StateWriter and in SheetReader2's numberFormats lookup, returned from TextDecoder.readStringRecords, and held as RenderStyleSet.shadowStyle. Its real role is a generic code-plus-string record, which is why I am renaming it to StringRecord7.

This is a type rename only, so behaviour stays the same. The getCode and getName accessors keep their names, and the collections and their contents do not change. Every declaration and every cast has to change together. Otherwise a leftover cast to the old name fails to compile, or the class itself needs a look. The readSection return type probably also needs updating so the assignment still type-checks. SheetReader2 is also moving its context to ParseContext in the same pass. No new test is needed beyond confirming the build succeeds and existing format and sheet-name parsing still produces the same codes and strings.